The semantics callbacks in MultiplexedLambda treat their argument as our own ServiceRecord type, but they are probably handed Compose's semantics receiver. The case that writes a converted ScheduleEntry should work with Compose's real receiver type, so accessibility and test semantics get set correctly.

Right now case 1 of MultiplexedLambda casts obj to ServiceRecord and passes it, along with AppUtils2.convert of the ScheduleEntry target, to RecordUpdater.update. The same pattern sits in SwitchFunction, ActionFunction2 and PlayerActionHandler, which are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver together with this class. If these lambdas are invoked as semantics blocks, the receiver is Compose's type, so casting to ServiceRecord probably fails or at least does not match. I could wrap the receiver in an adapter that keeps ServiceRecord alive. But these lambdas appear to take the receiver directly, so I will cast to SemanticsPropertyReceiver and add its import.

RecordUpdater.update still needs a look, to confirm it accepts SemanticsPropertyReceiver after the related changes. Unlike the sibling branches, this case does not call getClass() first, so a null obj reaches update unchecked. A test should invoke case 1 with a semantics receiver and a ScheduleEntry target, check that the converted value lands on the receiver, and check that the result is Unit.INSTANCE.